In the `luna` activity, several local variable names are misleading or left over from code that was copied in, and they make the file hard to follow. The ID read from the "devID" setting and sent to the AWS service is called `cListaMQTT`. The help button is named `aHome` while the real home button is `aHome2`. The message-type prefix is `ttempdata`. There are also locals that are assigned and never read. I want names that say what each thing is and no dead locals, with behaviour unchanged. The same kind of cleanup is going on in the other activities.

In `onCreate`, `luna` builds the `envio` topic and then copies it into `cLinea2`, which nothing reads. It then reads the "devID" setting into `cListaMQTT` and passes it as the "ID" extra to the `AWSService` start intent. The view lookups are confusing. `R.id.btnAyuda` goes into a variable called `aHome`, and `R.id.btnHome` goes into `aHome2`, so anyone reading the click handlers can easily mix up which button opens the help dialog and which one unbinds and goes home. In the broadcast receiver, the MESSAGE branch reads a "topic" extra into `from` and never uses it. The first character of `data` is held in `ttempdata` and compared against "P".

The fix is to rename and delete locals only, touching no logic. `cListaMQTT` becomes `thingName`, because the value is the device ID handed to the service, not a list. The help button becomes `aAyuda` and the home button becomes `aHome`, matching their ids. `ttempdata` becomes `tipoMsg`, because it is the message-type prefix. I drop `cLinea2` and `from` since nothing reads them. Removing the `getStringExtra("topic")` call has no side effect, so the receiver behaves the same. I considered also reworking the duplicated `findViewById` calls in the receiver, but that goes beyond a naming cleanup and is better done separately.

Edge cases: renaming `aHome2` to `aHome` only works once the old `aHome` is gone. Both live in the same `onCreate` scope, so the help button has to be renamed first, or the compiler reports a duplicate. The anonymous listeners capture nothing by these names, so they need no changes. The other activities get the same treatment, for example `buttonAir` becoming `buttonLeft` and numbered `intent3`/`intent4` becoming `intent`. There is no new behaviour to test. A build plus a manual check that help opens the dialog, home unbinds and leaves, and a "P" message still fills the sunrise and sunset fields is enough.